VoucherUserPhone's fields carry Gson annotations from an unclear com.google.gson.a package (a_2, c_2 with an `a =` parameter). They should use Gson's standard public annotations, so the model builds against the regular Gson library and keeps its JSON keys.

Right now mNumber and mFormat are each marked with a_2 and c_2(a = JsonKey.NUMBER / JsonKey.FORMAT), imported from com.google.gson.a. These names say nothing, and they tie the class to that odd package instead of Gson's public API. From how they are used, a_2 probably acts as the field-exposure marker and c_2 as the serialized-name marker whose `a` attribute holds the JSON key. So I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. SerializedName takes the same JsonKey constants as its value, so the JSON key each field maps to stays as before. Nothing else in the class, including the Parcelable code, needs to change.

The same pattern appears across the other models: ImageDimensions, ImageDefinition, ImagesConfigurations, the booking classes, the CMS classes, and the search classes. Those get the same treatment. I still need to look for any remaining references to com.google.gson.a elsewhere in the project. Exposure markers must stay on every serialized field. If the Gson instance excludes fields without Expose, which is likely, dropping one would silently stop that field from being serialized. A test should round-trip a VoucherUserPhone through the app's Gson configuration and check that the keys JsonKey.NUMBER and JsonKey.FORMAT appear with their values.